The request-parameter map that activities inherit from the shared base class is called `paramsMap`, and that name no longer fits. It should be called `dataMap` everywhere: in the base class and in every activity that rebuilds it in `handleMessage2`. Request behaviour must stay exactly the same.

In `MedicalCalculateSearchActivity.handleMessage2`, `this.paramsMap` is replaced with a fresh `ArrayMap` on each call. Tag 1 sets `cachedString` to `ApiUrls.publicLabelListUrl` and puts "type" and "pageSize". Tag 2 sets `ApiUrls.publicLabelDeleteUrl` and puts "type". The map then goes to `HttpClient.postRaw`. The field itself is probably declared in `BaseCommonActivity`, and probably also reached through `BaseRefreshActivity`, since `SelectRecipientActivity` uses it too. Renaming it there breaks every subclass, so each one has to move to the new name together. That includes `CheckNotesActivity`, `FreeClinicSettingActivity`, `JournalManagerActivity`, `DiseaseHistoryActivity` and others.

This is a straight rename with no logic change. I keep the per-call reassignment, the same keys and values, and the same URL selection. For any tag other than 1 or 2, the code still posts an empty map to whatever `cachedString` already holds. The comment already describes that, and I leave it alone. The remaining risk is a missed reference, so a full compile of all subclasses should confirm it. A request test for tags 1 and 2 should confirm the same URL and parameters as before.